The touch-state classes (DragState, SettleState, IdleState) are cluttered with local variables that copy owner fields like flingConfig, dragConfig, the owner handler and stateId, and nothing ever reads them. Remove this noise so the gesture logic reads clearly, with no change in behaviour.

In DragState.enter and in the drag-end and fling branches of the move handling, the code assigns this.owner.flingConfig or this.owner.dragConfig, this.owner and this.stateId to locals that are never used. IdleState.enter, SettleState.enter and SettleState.onAnimationUpdate do the same, except that they do not copy this.stateId. The locals do nothing except obscure the real flow, which is onDrag then setState(idleState) in one branch and the velocity update followed by onFling in the other. Field reads like these have no side effects, so deleting them cannot change behaviour. I leave the bare touchState.getStateId() calls and the unused animated-value read alone, because a method call could have effects and that question is outside this cleanup.

The compiler is the main guard here. The fields on the owner should probably stay, since other code may still use them, and that needs a quick check. A test should confirm that drag-end still moves to the idle state, that fling still sets velocity and calls onFling, and that enter on each state still runs without error.